The cancel-history filter screen no longer compiles against its view model. The view model's nested filter type is now named differently, and its state is read through a method, not a property. The screen should build again and keep showing the currently applied filters.

The screen imports CancelHistoryFilterViewModel.CancelHistoryFilters and reads the current filters from viewModel.uiState.filters. The view model has probably been reworked to a shared pattern where the nested type is called Filters and state is exposed through getState(). If so, both references on this screen are broken.

I could rename every use of CancelHistoryFilters in the file to Filters. An import alias, Filters as CancelHistoryFilters, is smaller and keeps the clearer name in the composable code, so I'll use that. Reading the filters becomes viewModel.getState().filters. The existing comment still holds: filters are applied before navigating back, so the view model already holds the new ones when the previous screen resumes. I still need to check whether getState() returns observable state. If it returns a plain snapshot, recomposition may not see updates. A UI test should confirm that the applied filters show up when the screen opens.